On the Movies page, the sessions of the chosen day do not stay reliable. A picked date, which is held as midnight, can be read as the previous business day, so the wrong day's sessions are looked up. The day's sessions can also vanish once another day or a film has been fetched. And a film opened from that page should show the day that was picked there. The chosen day should always show its own sessions, so people book the showing they meant.

Two things break the day's list today. First, `SessionData` keeps only the result of the last fetch. Fetching another day, or a film's sessions with `getSessionsForFilm`, replaces what the Movies page's day depended on, so going back to that day filters an unrelated list. Second, `BusinessCalendar.asBusinessDay` always goes through `startOfBusinessDay`. A selected date sits at midnight, which is probably earlier than the configured start of the business day, so it falls back to the day before. Comparing whole `DateTime` values in `getSessionsForDateAndCinemaIds` is also stricter than it needs to be.

I make `SessionData.setData` merge each fetch into what it already holds, matching by id so a refetched session replaces its old copy. Passing null still forgets everything, and the override is synchronized like the rest of the holder. I could refetch on every day switch instead, but that fights the cache, and `getSessionForId` already expects a broad pool. `asBusinessDay` returns a midnight value as that day, and the interface doc says so. The filter compares `toLocalDate()` on both sides. One edge needs a look: a session whose showtime is exactly midnight now counts as that calendar day, not the previous business day. The unbounded growth of the merged list probably needs a look too.

The tests pin the outcome. With `SessionService`, tomorrow's business day returns sessions 101, 102, 103 and 201, today returns none, and after fetching film HO00000002, tomorrow returns the same four sessions. A second test sets `OrderState.currentlySelectedDate` two days ahead and opens `FilmSessionsViewModel` for that film. It checks that the calendar selects that date and that the rows hold only session 104.